The holder of default implementations inside TetherBaseSpec is called InjectorClass, a name many sibling interfaces also use. Call sites like X.InjectorClass.method blur which defaults they reach. I want this holder named for what it provides, with every reference updated so the project still compiles.

TetherBaseSpec nests a final class, InjectorClass, with static defaults. createResultReceiver and isEnabled delegate to ReceiverDisabledByDefault's nested holder, the latter calling usesResultReceiver. getMethodName delegates to StopTethering's nested holder, calling getActionName. Those parent holders are also called InjectorClass today, so I am renaming them alongside: ReceiverDisabledDefaults and StopTetheringDefaults. This one becomes TetherCommonDefaults. I am keeping it a nested class and not moving the logic into Java default methods, so implementers and delegating callers stay as they are.

Other code has to follow. IntTetherSpec and PackageTetherSpec forward getMethodName and isEnabled to TetherBaseSpec's holder, and TetherBaseSpecAlt gets the matching treatment. Any remaining user of the old nested names needs a search. No behaviour changes, so there is no new test. A clean compile, plus existing usesResultReceiver and getActionName checks on concrete adapters, should confirm the delegation is unchanged.